ChainProcessor's view-bounds code refers to the RecyclerView bounds-check callback and its flags holder by the opaque names s2_2 and r2_2. They are the class's constructor parameter and appear in the casts inside findViewWithinBounds and isViewWithinBounds. Nobody reading this class can tell which library types these are or what they do. Those types should go by their real, readable names, as is being done across the codebase. That way the bounds-checking logic can be followed and maintained, and its behaviour stays exactly as it is today.

ChainProcessor is a multi-purpose holder. Each constructor stores two values in primary and secondary, and what they mean depends on which constructor built the object. One constructor takes a callback typed s2_2, stores it as primary, and creates an r2_2 with its b field set to 0 as secondary. findViewWithinBounds and isViewWithinBounds then cast those two fields back. They use the callback's d() and a() for the parent's start and end, b(view) for a child's start, and the flags object to test positions. The names s2_2 and r2_2 are unclear. From how they are used, they are the bounds-check Callback and BoundFlags types nested in androidx.recyclerview.widget.ViewBoundsCheck.

The fix is to import ViewBoundsCheck and refer to ViewBoundsCheck.Callback and ViewBoundsCheck.BoundFlags in the constructor and in both casts. I would rather keep using the nested types through the outer class than introduce local aliases. That keeps the link to the outer class visible, and it matches how other files are moving to names like ItemTouchHelper.Callback and RecyclerView.ViewHolder. The member calls d(), a(), b(view) and the b field assignment stay as they are. Only the type names change, so the runtime behaviour, including the casts, should not change at all.

Other constructors reuse primary and secondary for unrelated types, such as RequestProperties and RangeBound pairs. Calling either bounds method on an object built that way would still fail its cast, just as it does now. I also need to check whether anything else in the project still refers to r2_2 or s2_2 and needs the same renaming to compile. A test should build the object with a stub callback and check that findViewWithinBounds and isViewWithinBounds return the same results as before.